The loading-state card binding is written against a data-binding layer whose class and method names are single letters such as `D1.e_2.c_2`, `l`, `n`, `j`, `d`, `e`, `h` and `m`. This makes it unreadable and out of step with the standard AndroidX data binding library that the rest of the binding code is moving to. The class should work with the standard `ViewDataBinding` API, and it should keep its current behaviour: the included progress bar stays linked, the dirty-flag handling is unchanged, and the include and id tables stay the same. It should then compile and behave like the other migrated bindings.

Today the class extends `CardItemsBinding` and talks to its base through names whose meaning is unclear from the code. Here is what each one does. `D1.e_2.l` maps the root into a 10-slot array. `n(root)` tags the root. `j()` sets `mDirtyFlags` to 2, invalidates the included `progressBlocker` and calls `m()` to schedule a rebind. `d()` clears the flags and calls `progressBlocker.e()`. `h()` reports pending work from its own flags or from the included binding. The include itself is linked by writing `this` straight into `progressBlocker.j`. The comments already explain these roles, so the behaviour is known. Only the vocabulary is foreign.

The need comes from the surrounding bindings, `MainTabsBinding` and `WebProgressBinding`, moving to `androidx.databinding`. A new `RefreshListBindingImpl` is also written directly against it. Keeping this one class on the old names would leave it out of step with that API. I map each call onto its standard counterpart:
- `IncludedLayouts` with `setIncludes` for the include table
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`
- `executeBindings` and `hasPendingBindings` as the overrides
- `executeBindingsOn` to run the included binding

I also update the comments that refer to `j()` and `l` so they stay accurate.

I could keep assigning the parent field on the include directly, as the old code does. Instead I go through `setContainedBinding`, which is how the library intends a parent to claim an included binding. `RefreshListBindingImpl` and the other migrated classes do the same. Similarly, I call `executeBindingsOn(progressBlocker)` rather than a method on the child, so execution goes through the library's path.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This binding has no variables and observes no fields, so both return false, as in `RefreshListBindingImpl`.

Some values must not move:
- the slot count of 10
- the include at index 1, with the layout name, slot 2 and layout id unchanged
- every `sViewsWithIds` entry
- `invalidateAll` assigning 2 rather than OR-ing it in
- the constructor setting -1 first and then `invalidateAll` replacing it

The null guard around linking `progressBlocker` stays. `executeBindings`, `hasPendingBindings` and `invalidateAll` still reach it without a guard, exactly as before. The slot-2 comment requires that bindings[2] still be cast to the `BlockerBinding` type the include produces. `WebProgressBinding` now casts its include to `BlockerBinding` too, so the types line up.

Elsewhere, `CardItemsBinding` and `BlockerBinding` probably need to extend `ViewDataBinding` and take a `DataBindingComponent` in their constructors. Otherwise the `super` call and the override annotations fail. That still needs a look, as do the generated mapper and any caller that still calls the single-letter methods on this class.

A test should build the binding over an inflated layout and check the following:
- After construction, `hasPendingBindings` is true and the include's parent link is set.
- After `executeBindings`, the binding's own flags are zero, and `hasPendingBindings` then depends only on the included binding.
- `invalidateAll` makes both this binding and `progressBlocker` pending again.
- `setVariable` returns false for any id.
- The two views whose tags are cleared, `secondCard` and the `FrameLayout` at slot 1, end up with null tags.